The calendar screen talks to the Caldroid calendar through one-letter methods such as a(), b() and X(), and its listener overrides d. Nobody can tell which call sets the listener or a date bound. The code should use Caldroid's readable API names, keeping behaviour the same.

Right now the fragment registers its CalendarCallback with calendarFragment.a(...). refreshCalendar ends with calendarFragment.X(). applyDateRange calls b() with the model's end date and a() with its start date. Because a() is overloaded, the only way to tell the listener registration from the minimum-date setter is the argument type, and the doc comment on refreshCalendar has to mention X() by name. CalendarCallback has the same problem: it extends d and overrides a(Date, View), b(Date, View) and a(int, int). I'm switching to the Caldroid names: setCaldroidListener, refreshView, setMaxDate, setMinDate, and in the listener onSelectDate, onLongClickDate and onChangeMonth.

This only works if every reference moves together, so the import of com.roomorama.caldroid.d has to change too. Leftover overrides with the old signatures would break the build. Any other callers of the old names probably need a look as well. Call order and arguments must stay exactly as they are, with max set before min in applyDateRange. A test should check that selecting a date after maxDate, long clicks, and month changes still reach the callback.